On the player statistics screen (StatEvents), Android database cursors leak. Each time the player list is rebuilt, the previous list's cursor stays open. The cursor used by the options-menu action also stays open after the action finishes. These should be released once they are no longer read, so repeated use doesn't pile up open cursors.

When the screen rebuilds the list, it queries MatchDatabase.queryPlayerStats. If the result is non-empty, it wraps the cursor in a new EventStatAdapter and assigns that to eventAdapter. The old adapter's cursor is never closed. Switching team or period therefore leaves one open cursor behind each time. In onOptionsItemSelected, eventCursor is queried and used for the action, then abandoned without being closed.

Just before replacing the adapter, I close eventAdapter.cursor when eventAdapter is not null. The close only happens in the non-empty branch. An empty result leaves the old adapter, and its cursor, in use, so closing it there would be wrong. After the menu action I close eventCursor when it is not null. I should check that nothing reads eventCursor after that point. I should also check that the adapter's cursor field is reachable from here. A test should show that switching periods repeatedly and running the menu action still display correct data, with no "closed cursor" errors.